Our Dagger provider factories run their null checks through an oddly named helper, `n_2.b`, which is imported from a Jackson annotation package. Nobody can tell what it does, and it ties DI code to an unrelated library. Provides-method results should be checked with Dagger's own standard not-null precondition.

Right now `providesNodeClient` asks `WeatherWearServiceModule.Companion.providesNodeClient(application)` for a `NodeClient`, passes that through `n_2.b`, and returns the same reference. The Javadoc also refers to `n_2.b`. The name tells a reader nothing. Importing it from `com.fasterxml.jackson.databind.annotation` makes the DI layer depend on Jackson for something that is really a Dagger concern. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and the factories in this file already import from that package (`dagger.internal.c`). I'll swap the call and the import for it rather than wrap or rename `n_2`. The return stays the same reference as before.

The same pattern shows up in the MessageClient and CapabilityClient factories, the Bixby Json and domain-model factories, the DAO factories, and others, so they all move together. Any Javadoc that mentions `n_2.b` gets updated too. I still need to check whether anything else uses `n_2` before dropping it. A test should pin down that a non-null client is returned unchanged and that a null result makes the provider throw.